The two-factor "unbind" prompt screen no longer fits the rest of the app, which now lives in the cn.com.torrovo namespace with new base classes, a relocated unbind view model and renamed data, crypto and analytics helpers. The screen needs to build and behave as before against those pieces. It should read the encrypted settings payload directly rather than reserialising it, without failing when the data is missing. It should also guard the "disable" button against rapid repeat taps so one tap navigates once, while still reporting the same click event.

Today the fragment imports everything from the old cn.com.selnorix namespace and unqualified helpers. It sets the shared view model's stateLiveData to 12 inside createObserver, observes settingLoadedLiveData, and passes it.data.obj through StringUtils.toJson before decrypting. It then parses the result into TFASettingBean.Obj and shows twoFactorMsg. The disable button uses a plain click and reports through AnalyticsTracker2.instance().track. The shared TFAUnBindViewModel now sits in cn.com.torrovo.profile.activity.twoFactorAuth.viewmodel. It holds ApiResponse<TFASettingData>?, and its doc says obj is still encrypted, so the payload is already the ciphertext string. Turning it into JSON first would wrap it in quotes and break decryption.

So I pass the obj straight in through StringUtils.ifNull(it.data?.obj). The safe call covers a response whose data is null. ifNull probably yields an empty string, so a missing payload goes on to decrypt and parse. Most likely toBean ends up null and the prompt is shown with empty text, which the existing comment already describes. I switch the parse target to TFASettingData.Obj, the crypto call to CryptoUtil, and the imports to the new BaseFragment and R.

The activity has moved its observers into onInitListener on the new BaseMvvmActivity. The fragment's counterpart on the new BaseFragment is probably initData, so the state and observer setup move there. I still need to check that the new BaseFragment really exposes initData and initListener and calls them on the main thread, since setting stateLiveData.value directly requires it. For the button I use clickNoRepeat rather than click. A double tap would otherwise fire action_global_unbind_TFAResultFragment twice, and the second navigate probably fails or stacks a duplicate result page. Analytics moves to AnalyticsTracker.logEvent with the event name "profile_account_security_2FA_disable_button_click" unchanged, and it is still sent after navigation starts.

A test should cover four things. First, showing the fragment sets stateLiveData to 12, so the activity hides the step bar. Second, an encrypted obj in settingLoadedLiveData becomes visible prompt text matching twoFactorMsg. Third, a response with null data still shows the prompt without a crash. Fourth, two quick taps on tvDisable navigate once and log the event with the same name.